DEPStateVerificationModule carries no declared metadata: nothing on the class states which inputs it consumes, which verification ID it reports under, or its version. Other modules are getting the same declaration. Without it, this fragment can't be discovered or described consistently alongside them.

DEPStateVerificationModule is a BaseVerificationModule fragment under dep.fragments. Its doc comment says a receipt two back without a signature must be followed by a null receipt, either the previous one or this one. The class has no declared metadata. Sibling modules (ActivationStateModule, SigDeviceStateModule, ReceiptStateModule, DEPVerificationModule, DepResultOfListCheck and the single-receipt entry points) are all getting a VerificationModule annotation in the same change. So this one needs it too, or any code that reads the annotation probably treats it as missing or fails on it.

The declared inputs have to match what the check actually reads. Going by the doc comment, those are the current receipt type, the previous receipt type and whether the penultimate receipt was signed: TYPE_RECEIPT, TYPE_RECEIPT_PREV and SIGNED_PENULT. The ID is VerificationID.DEP_STATE, version 1, which matches the others. I add the imports for the annotation and VerificationID, and the behaviour of the check itself stays the same. A test should assert that the class carries the annotation with exactly those three inputs, that ID and version 1. Where the annotation gets consumed still needs a look.